The update dialog no longer builds against the current shared APIs. The logger now lives in a different package, app preferences are read and written as properties instead of through setter calls, and the fragment-adding helper is now called on the fragment itself. The dialog should compile again and behave exactly as it does now.

Today UpdateDialogFragment imports AppLog from app.diagnostics. It saves the declined version with AppPrefs.setPreviousUpdateVersion. For both the NORMAL and FORCE levels it shows the dialog with addFragmentByTag(fragment, this, tag). All three forms are out of step with the shared code. AppLog is now imported from logging. UpdateConfig.level reads AppPrefs.previousUpdateVersion as a property, so the write here should assign that property the same way. addFragmentByTag is probably now an extension taking the host and tag.

I'm keeping this to a mechanical port: the import swap, the property assignment, and calling fragment.addFragmentByTag(this, tag) in both branches. I'm not reworking the flow. The argument setup through applyArguments and the indexed bundle set stays as it is. A test should check two things. After the user declines, previousUpdateVersion equals the suggested name, so level returns NONE for that version. Both levels still add the dialog under the same tag. I still need to check that the extension's receiver and parameter order match.